The main screen's analytics code can't be read. Every call into the tracking library goes through one- or two-letter names: p.a(this).a(this), am.a().a(an.…), au.a(…).a(), and tracker fields a, b, c, d and e. Without the comments, nobody can tell what onStop is doing to the session, or what the share actions record. Its test has the same problem.

The activity and its test should use meaningful names for the tracker, its counter, its timer and its event building. Behaviour should not change: the same events are sent, the session counter is handled the same way, and a session still ends after the same delay.

Right now onStart gets the tracker with p.a(this) and calls a(this) on it. onStop does more:
- It gets the tracker the same way and records a usage flag, an.EASY_TRACKER_ACTIVITY_STOP.
- It decrements tracker.a and clamps it with Math.max(0, …).
- It stores tracker.c.a() into tracker.b.
- When tracker.a reaches 0, it calls tracker.a(), builds r(tracker, 0.toByte()) into tracker.e, puts a new Timer("waitForActivityStart") in tracker.d, and schedules the task there after 1000L ms.

The share paths send au.a("APK", "SEND", packageName).a() for a single app. For multiple apps they send one "MULTI_SEND" event per app, in grid order, inside the fold that builds the URI list. The logic is fine. The trouble is that only the comments tell a reader that a is a started-activity count, b is a stop timestamp, c is a clock, d is a timer and e is a pending task.

I want the names to carry that meaning:
- EasyTracker.getInstance for p.a, with activityStart for the start call.
- GAUsage.getInstance().setUsage(GAUsage.Field.EASY_TRACKER_ACTIVITY_STOP) for the usage flag.
- startedActivities, lastStopTime, clock.currentTimeMillis(), cancelTimer(), timer and timerTask for the stop bookkeeping.
- SessionEndTask for r.
- MapBuilder.createEvent(…).build() for the event builder.

The names could have been kept and aliased with import-as. That would only fix the class names; the fields and methods would still read a, b, c, d, e. Another option is to replace the whole hand-written onStop body with one library stop call. I'm not doing that here. I haven't confirmed that such a call does exactly this sequence: clamp, record the stop time, cancel the old timer, and schedule on a fresh timer only at zero. Keeping the body line for line means the rename can't change behaviour.

The edge cases have to survive as they are:
- An onStop with no matching onStart must leave the counter at 0, not -1.
- A task is created and scheduled only when the count is exactly 0, as one run 1000 ms later on a new "waitForActivityStart" timer.
- The 0.toByte() argument to the task constructor stays, even though its meaning is unclear.
- Multi-send still sends one event per app, in order, before the chooser is built.

This only compiles if the tracking classes expose these names. The library side probably needs the matching rename, and every other caller of the old short names needs a look.

The activity test changes in step. It reads EasyTracker.getInstance(activity).hits and sets or asserts startedActivities and timerTask where it used to touch a and e. The existing assertions should hold unchanged, and they are what should pin the behaviour:
- A single send records a "SEND" hit with the package name as the last hit.
- A multi-send records two "MULTI_SEND" hits in grid order.
- After starting from a counter of 0, pausing and stopping, the counter reads 0 and a timer task is not null.